In the load-more, refresh and chat-info failure callbacks, the onFailure handlers take their error details as parameters named str and str2. Every log line, tracking call and forwarded listener call uses these names, so a reader has to work out from context which one is the error code and which is the message. That makes the failure paths slow to review and easy to get wrong when someone edits them. The parameters should carry names that say what they hold. Runtime behaviour, the log text and what listeners receive must stay exactly as they are.

Right now the onFailure override in MessageLoadMoreTask's anonymous GetResultListener gets (Object obj, String str, String str2). It clears the search-loading indicator when conversationKey is non-empty. It logs "loadMore onError" with ",errCode = " next to str and ", errorMsg = " next to str2. It finishes loading, then forwards str and str2 to the request's listener and to the dinamic tracking call. When loadMore and messageEmptyEnabled are both set, it also reports "errorCode: " + str + "errorMsg: " + str2. The log labels show the meaning plainly: the first string is the error code and the second is the message. The names themselves say nothing.

I'm renaming the two parameters to errorCode and errorMsg. The log strings already use the "errCode", "errorMsg" and "errorCode" wording, so these names fit. I rename them in place and leave every call as it is. Wrapping the pair in a small error object or changing the GetResultListener signature would reach far beyond this file for no gain. Only parameter names change, so the argument order, the string concatenation and the conditions stay the same. The missing separator between errorCode and "errorMsg: " in the empty-list report stays too, because fixing it would change what gets reported.

Other handlers of the same shape need the same rename so the codebase stays consistent: ConversationLoadMoreListener, the TaskCallback in ConversationLoadMoreTask, RefreshTask, StaredConversationRefreshTask, NodeCollectCallback and AccountLoadListener. A Java parameter rename cannot affect overriding, so callers don't need to change. A test should check that on failure the outer listener receives the same code and message in the same order. For MessageLoadMoreTask it should also check that the "message_search_loading_event" post still happens only when conversationKey is non-empty.